In the phonebook, choosing a recipient and then typing in the search field loses that choice. When a search hides an already-checked person, the message goes only to the people checked among the visible entries. It can also go to the wrong people, because a filter changes which name sits at each row. A checked recipient should stay a recipient whatever the search shows, so a message reaches everyone the user picked.

Right now PhonebookFragment relies on the ListView's checked positions. The send path walks getCheckedItemPositions() over getCount() and takes ids from filteredNames. That reads the current filter correctly, but a position is not a person. Once the search text changes, a checked position points at whoever the filter now puts there, and a checked entry that is filtered out is no longer counted. The chat-button enabling and the empty check both use getCheckedItemCount(), so they fail the same way. I'll keep the checked entries themselves in a checkedNames list. It gets updated in onItemClick from filteredNames.get(i), depending on isItemChecked(i). The recipient loop, the empty check and the chat-button rule then all read that list. The id extraction with substring(2,6) stays as it is. I still need to look at how the list's checked state is set after a filter: a row showing a chosen name is probably not marked checked.

The test should choose Pekka, then search "liisa" and wait for the single hit. It should assert that this row is not checked, click it, and send. The MTLK params should then list three recipients: 19, 18 and the own short id.